When a sign-in page reports the authorization code only in its page title, with no redirect, the Box sign-in stalls. The title is noticed and the page blanked, but the code is never exchanged, so the user gets no Box account. A code in the title should complete sign-in.

In AuthDialog's onReceivedTitle, a title containing "code=" runs title.split("=") and throws the result away. It then blanks the web view and sets codeReceived, and that flag stops onPageFinished from hiding the progress dialog. Nothing ever starts the token exchange. The dialog sits with its progress showing and nothing else happens. The fix is to hand the code to a TokenTask in that branch, the same way the redirect path probably does. I take the text after the first "code=" and cut it at the first "&", so a title like "Success code=box-code" yields "box-code". A title with extra parameters after the code also works. I keep the blanking and the codeReceived flag as they are.

The test starts a local cloud server and saves its address under BoxPrefs "server_0". It adds a Box cloud, gets the latest AuthDialog, and fires onReceivedTitle on the web view's chrome client with a code-bearing title. It then waits until the current fragment is a BoxFragment and checks that the dialog is no longer showing.